Under Robolectric no frames are drawn, so Compose nodes added since the last layout pass have no size yet, and the semantics tree from `ComposeTree.nodes` lists them as 0x0. Tests that look up, tap or wait for newly shown content should see laid-out nodes.

Right now `nodes(root)` finds the main Compose owner and any dialog owners, then walks each `semanticsOwner.unmergedRootSemanticsNode` depth-first. Robolectric draws no frames, so any node added since the last traversal has not been measured or placed and reports a 0x0 size. A tap helper or a "wait until it appears" check built on this list can then miss content that is already composed. The new terminal screen tests probably hit this: they poll with `idleUntil` and call `ComposeTree.nodes` to lay the screen out the way frames would. Calling `measureAndLayoutForTest()` on each owner just before walking its tree fixes this in one place. Doing it per owner also covers dialog windows.

That call is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Putting it inside `nodes` rather than in each test means every caller gets sized nodes. A test should show that a node which appears after an action has non-zero bounds and can be tapped without advancing the looper first.